The dp-to-pixel conversion is spread across several differently named helpers in com.lanvotec.util, such as Dimensions, DensityUtils, DisplayUtil and ViewUtils. The photo cell, like every other caller, should use the one shared conversion helper the rest of the code is moving to. That keeps sizing consistent and lets the redundant helpers be dropped.

In this adapter, the square photo cell's side is computed as the content width minus 24dp, divided by TopicLayout.columnCount, minus 5, then rounded by adding 0.5 before truncating. The 24dp goes through Dimensions.dpToPx. Other cells do the same conversion through DensityUtils or DisplayUtil, the page controller through ViewUtils, and preferences likewise go through several wrappers. I'm standardising on SysUtils.dip2px. I'll swap the import and the single call here and leave the arithmetic alone. SysUtils has the same (Context, float) shape, so the expression stays the same.

One thing to check is that dip2px rounds the way Dimensions.dpToPx does. If it rounds differently, the 24dp could come out one pixel off on fractional densities and shift the cell size. The comment's own example fits a 3x density: 24dp is 72px, and with 1080px and 4 columns the side is 247. A quick check should hold to that value. The other adapters, the page controller and the preference callers move to the shared helpers in the same sweep.